Two test classes each carry their own copy of the same six lines that turn on the GPS provider under Robolectric and give it a last known fix. The widget location-name test and the StartApp launcher differ only in the coordinates. When one copy changes and the other doesn't, the two drift apart. I'd like a single shared way to give the fake device a GPS fix at a chosen latitude and longitude, with both places using it.

Right now locationNameComesFromTheFixAndIsStoredForLater gets the ShadowLocationManager from the application context, enables GPS_PROVIDER, builds a Location, and sets it as the last known location for London. It then reuses that same Location object for the 0,0 fix, mutating it and setting it again. StartApp repeats the same sequence for Paris. I'll add a static helper on WeatherWidgetTest that takes a Context plus latitude and longitude and returns the shadow. StartApp already has a context, and the test still needs the shadow afterwards to switch the provider off. A JUnit rule or a separate utility class is possible, but StartApp isn't a regular test fixture. A package-visible static method is the smallest shared spot both classes can reach, assuming they sit in the same package, which I still need to confirm.

One subtle point: the second call now builds a fresh Location rather than mutating the first one. The assertions only look at the city text, so that should be equivalent, but the "London\n" stored-name checks still need to pass after the 0,0 fix. Calling the helper again re-enables the provider, which is harmless because it's already on. In StartApp the Location, LocationManager and ShadowLocationManager imports become unused and should go. StartApp still calls shadowOf elsewhere, probably for the app widget manager, so that static import stays. The existing assertions already pin the behaviour down, so no new test is needed.